The entity classes do not agree on what to call the internal hooks that the STEP reader and writer call. The same job goes by setAttributes in one class, setAttributeValues in another, and resetState in one but reset in another. The getters for attribute names, attribute classes and raw parameters are named just as loosely. All generated entity classes should use one consistent set of hook names that say what each hook does, so overrides match the base class reliably. The order comments should refer to those same names.

Today each entity class such as IfcSeamCurve has several package-private hooks. setAttributes casts a positional list into the typed fields. resetState calls the parent version and then drops the listeners. getAttributeNames returns the static name array. getAttributeTypes returns the Class array. setCloneableObjects and getCloneableObjects hold the raw parsed list. Other classes spell these differently: IfcBoundaryCurve uses setAttributeValues and reset. The names also mislead. IfcWorkSchedule's array holds type names by position, not attribute names, and the raw list really holds the STEP parameters. I will rename the hooks to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. The behaviour of each method stays exactly as it is.

Adding aliases or a shim layer is possible, but it would keep two vocabularies alive in hundreds of classes. A straight rename across every entity and the base class is cleaner. The risk sits in classes that omit @Override, like IfcBoundaryCurve. If I miss one of them, its old method still compiles but no longer overrides anything. The parser would then silently skip that class's field assignment or its registerUsingCurves call. So the sweep has to cover every subclass and the abstract declarations together, and afterwards I should search for any leftover old names. The javadoc and inline comments that stress the shared positional order also name these methods, so they must be updated too. Otherwise they point to methods that no longer exist.

A test should read a STEP file containing a seam curve, a boundary curve and a work schedule, then write it back out. It should check that the fields are filled by position and that the output matches the input. It should also check that the boundary curve's segments are linked back to the curve, and that destruct still clears the listeners after the parent's cleanup.